After a successful login, the app writes the entire response body to the log as JSON under the tag "autolog". That body includes the user's personal data and token. Logs should record only whether the login reply succeeded, never the user's data or token.

Right now the successful-response branch of LoginRepositoryImpl serializes the whole ResponseLogin with Gson and logs it under "autolog". When the body is null, that prints "null". This puts the user's profile and token into logcat on every login. I don't want to strip logging out completely, because the line still helps with debugging. I'll log only `resp?.status`, since that field already decides which path the flow takes next. A null body then logs "status=null" and still doesn't crash. Nothing else in this file uses Gson, so its import can go.

The code right after this still throws on a null body or a null status, and RxJava sends that to the error lambda. Both of those stay as they are. I'd like a test that confirms a successful login logs a line containing the status and no user fields or token. It should also confirm that a null body logs without throwing at the log call.